The start test of the main program covers only the first and second start, the special menu's free SQL entry and the backup reminder on exit. Several everyday session jobs go untested: updating a single table or all tables from the special menu, switching the user from the File menu, and the offer to print buffered spine labels when closing. I want the test to run these as a user would and check the results: the new user and group after a switch, and a label offer on every exit. After the test, the shared session, including its user, must point back at the database the other tests use.

Today the test starts the program twice on a fresh home folder. A background answerer clicks whatever modal dialog appears and counts it, but only after its invokeAndWait returns. The test then clicks "Freies_SQL" in the special menu and closes the main menu twice around the backup deadline. The count is 2 after the first close and 3 after the second. Menu items are found by exact text equality with R.getString(key). In the finally block, GlobalInWui.createGlobalDataObjects is called only when a saved connection specification existed.

First, the menu lookup. Entries that open a dialog carry " ..." after their text, so exact matching misses "Benutzer_wechseln" and probably the table update entries. I'll match the quoted resource string followed by an optional " ...", using Pattern.quote so that regex characters in a translation do no harm. Stripping a suffix by hand would also work, but the regex says exactly which form is accepted.

For the table updates I click "Einzelne_Tabelle_updaten" and "Tabellen_updaten" on the event thread. Then I check that the Leser table can still be queried through DoLeser, so the update leaves a usable schema. For the user switch I first save a DoUser "anna" in group 3 with an encrypted password. Then I click the entry with invokeLater rather than invokeAndWait, because the password dialog is modal and would block the call. The test then polls Main.getMainMenu() until it is a new instance, up to 100 times at 100 ms. It asserts that the title ends with the localized "Benutzer" plus " anna", and that the current user's group id is "3". The answerer needs two new branches. For a UserPasswordDialog it fills the text and password fields and presses the default button. For FrSbLabelPrintBre it presses the framework's cancel button.

I'll move the count increment to before the invokeAndWait. A handler whose click triggers a rebuild or a further modal dialog may not return promptly, and counting on sight keeps the assertions from depending on that. This shifts the expected numbers. After the switch the count is 3. Before the exits I add one LabelPrint.Label to Global's label buffer. The first close, still short of the backup deadline, opens only the label dialog, so the count is 4. The second close offers the labels again plus the backup, so the count is 6. This relies on a cancelled label dialog leaving the buffer as it was, which probably holds and is worth confirming in the exit code.

Cleanup has to grow with this. The finally block clears the label buffer so that later tests don't see the label. The session's current user is now anna, in a database that is about to vanish. So GlobalInWui.createGlobalDataObjects must run in every case. When no specification was saved, JobsTestDatabase.ensure() sets up the shared test database first. Otherwise the existing reconnection path stays.

The test should pin down the following: the table updates leave Leser queryable, a switch rebuilds the menu for the logged-in user with the right title and group, and every exit offers buffered labels before the backup reminder. The method name should change to reflect this wider scope, and so should the class comment.